The Box callout screen is misbehaving in two ways. The view model is built from the wrong part of the callout response. The Box file's extension is also being passed to the search request as if it were a file name. The callout should show the right data, and the request should carry the extension in its proper field.

In BoxCallOutFragment, onCalloutRequestCompleted hands response.getBody() to DataModelToViewModelUtil.getCalloutViewModel. It then casts the result to BoxCalloutViewModel and pushes it into calloutViewModel and setUI. The payload the utility expects is probably what getData() returns, so I'll switch to that. I still need to check what getData() returns on CalloutResponse and that getCalloutViewModel accepts it. Separately, the request setup calls builder.withFileName(boxResultViewModel.getFileExtension()), which puts the extension into the file-name slot. It belongs in withResExtn.

Other files change alongside this one. SearchRequest.BoxRequestBuilder probably needs to gain or expose withResExtn, and CalloutResponse needs getData(). Any other connector fragments that use withFileName for extensions or read getBody() deserve a look too. A test should pin down that the built Box request carries the extension in the resource-extension field and leaves the file name alone. It should also check that a sample response's data produces a populated BoxCalloutViewModel.